A page in this pager sometimes fails to load when it becomes the shown one, because it is told it is visible before it is attached. On the community tab this can leave the post types and the first-visit prompt missing. Each page should load reliably whenever it is shown.

The adapter's setPrimaryItem works around support-v4 r7 not telling pages they are shown. When the primary object changes, it clears the old page's hint and calls setUserVisibleHint(true) on the new one, and the pages start loading from that call. The pager adapter probably still has a pending, uncommitted fragment transaction for a newly instantiated page at that point. If so, the fragment is not attached yet, and a load that needs its activity or views has nothing to work on.

I'll call finishUpdate(container) just before setUserVisibleHint(true) so the page is attached when it is told. The pager probably calls finishUpdate again afterwards, which should do nothing once the transaction is committed. This still needs a look, and so does the case where the page is already attached. Making every page defer its load until it attaches would touch each page instead of this one spot. A test should open the community tab, see the post types load, and see the prompt again on each return until its box is ticked.